In the RADIUS and accounting server lists, adding a server whose IP address is already listed but with a different port creates a second row for the same server. It should be caught as a duplicate address, with the warning that ignoring it overwrites the existing entry, so each address appears only once.

Today `findEntry` in `SecurityUsers` finds a row only when address, port and secret all match, which is stricter than `ClientSecurityEntry.isSameEntry`, keyed on IPAddress and PortNumber. So the same address with a new port or secret gets no row match and is added as another entry. I am narrowing the entry key to the address alone and having the list report a duplicate-address error. That means `findEntry` has to compare only the address column. Otherwise, after the user chooses Ignore, the dialog would probably fail to find the row it should overwrite and would still append a second one.

Port and secret no longer count toward identity, and the first row with a matching address is returned. The error text has to go into both the security and accounting bundles. The tests should add the same address twice, check that the clash message appears, check that the list holds one row, and check that the saved config keeps only index 1 with the port from the second add.